The enemy classes are hard to read. CirnoEnemy's updateFrame keeps a local `self` that only aliases `this`, so fields are reached as `self.x` for no reason. The hook EnemyBase calls when life runs out is named onReset, which suggests a restart rather than defeat. The wanted outcome is the same behaviour with names and forms that say what the code does, so the enemy code is easier to follow and extend.

In CirnoEnemy.updateFrame, once frameCount reaches 40, the code makes `CirnoEnemy self = this` and builds each Shot at `self.x, self.y`. That alias adds nothing, because plain `x` and `y` are the same fields and nothing in the method shadows them. I drop the local and use the fields directly. RumiaEnemy has the same pattern, including writes to `self.angle`, so I clean it up the same way. The shot speeds, accelerations and angles are untouched, so the bullet patterns should not change.

The abstract hook in EnemyBase runs once, right after `defeated` is set when life drops to 0 or below, and it is followed by Bullet.clearAll. The name onReset hides that. Renaming it to onDefeated is a choice of wording, not new behaviour. It breaks every subclass until each override is renamed, so CirnoEnemy, RumiaEnemy and MarisaEnemy all change together. Rumia's override still sets showSprite to true. Any other subclass still needs a check. A test should confirm the hook fires once on defeat and that shot spawn positions match the enemy's position.